When reference data is synced, the model rows written by `updateReferenceData` leave the year id and year columns unset. Model-year rows in the same table do fill those columns. Readers that filter or group by year therefore see model rows with missing year values rather than a clear "no year" marker, and they can behave inconsistently. Model rows should store 0 for both year id and year, so every row in the table has defined year values. The alias id and alias name should still be stored correctly.

Today `MODEL_INSERT_STATEMENT` lists eight columns: stock type, sync date, make id, make, model id, model, alias id and alias name. The binding code in `updateReferenceData` fills positions 1 to 8 to match. `Columns.YEAR_ID` and `Columns.YEAR` are not in the statement at all. That means model rows get whatever the table schema gives for those columns, and I still need to check the schema to see what that is. Meanwhile `MODEL_YEAR_INSERT_STATEMENT` writes into the same table. Probably the year columns are what tell a model-year row apart from a plain model row, so leaving them undefined on model rows is the problem.

The fix is to put `YEAR_ID` and `YEAR` into the model insert, between `MODEL` and `ALIAS_ID`, grow the placeholder list from eight to ten, and bind 0 to both new slots. I could leave the column list alone and depend on a schema default. I am not doing that because the value would then be implicit, and it would only be right if the schema default happens to be 0. Because the new columns go in the middle, alias id moves to slot 9 and alias name to slot 10. This shift is the easy place to get wrong. An off-by-one would write alias data into the year columns without any error. I also update the Javadoc so it says model rows carry year id and year as 0.

A test should run `updateReferenceData` for a model that has aliases and for one that has none. For each inserted row it should check that year id and year are 0, and that alias id and alias name hold the real values, or 0 and "" when the model has no aliases. Make, model, stock type and sync date should be unchanged.